The doctor video apply screen falls out of step with the rest of the video consult code. Elsewhere, the schedule entries that VideoScheduleEntity exposes now have a typed element class, and the doctor video home screen shows comments through the shared consult comment adapter. This screen still holds its selected schedule as the old nested schedule type and uses its own doctor-home comment adapter. It should work with the same schedule entry type and the same comment list as the other video screens. Then schedules picked here fit what the entity returns, and comments look alike on every consult screen.

Right now DoctorVideoApplyActivity keeps `selectedSchedule` as a `VideoScheduleEntity.ScheduleEntity` and fills its comment ListView with a `CommentListOfDoctorHomeAdapter`. When a comment page arrives, it reads the current list through `commentAdapter.getData()` and uses its size to set the scroll position. Meanwhile `VideoScheduleEntity` has become generic over `VideoConsultScheduleListEntity` for both `schedules` and `scheduleList`. DoctorVideoHomeActivity and DoctorVideoHomeFragment now store and show that type, and the fragment builds a `ConsultCommentListAdapter`. So the apply activity's field type no longer matches what the entity hands back, and its comment adapter differs from the one the home fragment uses.

I'll change `selectedSchedule` to `VideoConsultScheduleListEntity` and swap in `ConsultCommentListAdapter`, still built with the activity and an empty `ArrayList<Comment>`. The shared adapter gets its list from `getItems()` rather than `getData()`, so the paging code must call that. I'd rather reuse the shared adapter than patch the doctor-home one, so that both video screens render comments the same way. Anywhere else in this activity that reads the selected schedule needs checking against the new type. The fragment, for example, calls `getRemainCount()` where it used to call `getRemainNumber()`, so any remaining-places text built here probably needs the same rename. Whatever sets `selectedSchedule` from the entity's lists should now type-check without casts.

The header-offset logic stays as it is. The header sits at position 0, so `setSelection(commentList.size())` still lands on the last comment shown before the new page. That only holds if `getItems()` returns the live backing list, the way `getData()` did, and that needs checking. A test should load two comment pages and check the scroll position after the second. It should also pick a schedule and check that the remaining places and time arrangement text show the selected entry.